The content-type-to-name mapper in the ExoPlayer helpers matches on bare integers 0, 2 and 4. This makes it hard to tell which content types get names and easy to get out of step with ExoPlayer's own definitions. It should be expressed in ExoPlayer's named content types, with the same labels.

PlayerHelperContentTypeNameClosure is an (Int) -> CharSequence that turns a content type into a label. Right now it matches 0 to "DASH", 2 to "HLS" and 4 to "AAC+, MP3", and everything else falls through to "UNKNOWN". Its doc comment talks about codes 1 and 3 being unnamed. That doesn't help anyone who thinks in ExoPlayer terms. I'll switch the branches to C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_HLS and C.CONTENT_TYPE_OTHER, import com.google.android.exoplayer2.C, and reword the comment to say SS and RTSP map to "UNKNOWN".

The labels and the "UNKNOWN" fallback stay exactly as they are. I'm not adding names for SS or RTSP here, because that would change what callers display. I should confirm that the ExoPlayer version in use defines these constants with the values the old literals assumed, so the mapping doesn't shift. A test should feed each constant, plus C.CONTENT_TYPE_SS, C.CONTENT_TYPE_RTSP and an arbitrary out-of-range value, and check the resulting strings.